The autostart screen's message handler is hard to read. It uses meaningless locals such as i and j for the message type and the tab index, and it casts the value taken from the activity reference even though that value is already an AutoStartActivity. The code should state its intent plainly, so the stale-tab check and the adapter refresh can be understood at a glance. Behaviour must not change.

Right now handleMessage pulls the activity out of activityRef with a redundant cast. It copies paramMessage.what into i and paramMessage.arg1 into j. It compares j against AutoStartActivity.currentTab to drop results from a tab that is no longer selected, purging any queued 518054 messages when they differ. It then switches on i and passes j to adapter.refresh. The behaviour is fine, but a reader has to trace what i and j mean. The tab index is used in two places, so I name it tabIndex. paramMessage.what is used only once, in the switch, so I read it there directly rather than give it a variable.

The cast can simply go, since the get result is already typed as the activity. I am renaming and cleaning up only. I leave the constant 518054 and the control flow as they are. The same cleanup applies elsewhere: the focus listener's id variable and its needless TextView cast, and a result variable in the screen test dialog. A test should confirm that stale-tab messages are still dropped and that matching ones still refresh the adapter with the same tab index.